When a file that is not touch firmware is chosen for a touch firmware update, the failure dialog appears, but the touch service is still started in upgrade mode. It then runs on whatever firmware buffers were left from earlier. A rejected file should start no update at all.

Today TouchHelper's update entry calls hardwareUpdate(path) and then calls initTouchService(context, TYPE_UPGRADE) without any condition. hardwareUpdate returns early in several cases: when the file length is not positive, when the decoded size does not match ("文件不匹配"), when the firmware is not recognised ("固件识别错误"), when the version does not match ("升级文件版本不匹配"), and when the update length does not fit the buffers ("文件不匹配"). Most of these post an EventUpdateFinish, but the service starts anyway with stale Constant.m_updateData and m_hwData. The fix I want is for hardwareUpdate to report whether it accepted the file, returning false on every early exit and true only after it has filled the buffers. The service should start only on true. That keeps the check synchronous and the failure reporting unchanged. A guard inside the service would be worse, because it cannot tell stale buffers from fresh ones.

The existing Plant test already picks a non-firmware file and waits for the failure icon. I'll extend it, and rename it, to drain the activity's started services and assert that none carries launch_mode 3. That matches TYPE_UPGRADE, which is probably the extra that initTouchService sets; I still need to confirm that.